The header-building helper for upload requests still lives in the old head package, but the rest of the code is moving to the dictionary package. The media upload task needs to build its request header through the dictionary package's factory, so header construction has one home across upload tasks.

Right now UploadMediaTask reads the video file into a byte array and then calls HeadBeenFactory.buildCurrentHead(activity) to get the HeadBeen. It attaches that header to the MediaBeen it sends. The factory is moving into the dict package as HeadFactory, and its method becomes createUserHead, which takes the same activity argument and returns a HeadBeen. UploadAvatarTask gets the same two edits: the import and the call site. So I only retarget the import and the call. The file reading, MediaBeen setup and setHeadBeen stay as they are.

I am not keeping a forwarding shim in the old package, because two names for one factory would drift apart. That means I have to search the project for any remaining uses of HeadBeenFactory before I delete it. A test should check that createUserHead fills in the same header fields buildCurrentHead did for the current user. Both upload tasks should then still build requests with a valid header.